When the cars list is polled again, the car map screen swaps in the fresh copy of the selected car, but the page itself is not rebuilt from that copy. Only the map marker is updated, so the car's other details can stay stale. The whole page should reflect the refreshed car data, just as it does when a car is selected.

At present, handleGetCarsListResponse looks up the selected car's id in response.carsList. If it finds it, it replaces selectedCarItem with the fresh copy; if not, it keeps the previous item. Either way it then calls only updateMapWithCarMarker. So the marker moves, but whatever setSelectedCar normally builds from the car is not rebuilt and keeps showing old values. The fix is to call setSelectedCar with the item whenever one exists, which rebuilds the page from the fresh copy. When nothing is selected, it should still fall back to updateMapWithCarMarker. I expect setSelectedCar already updates the marker, but I still need to confirm that. I should also check that it has no side effects that would be unwelcome on every poll, such as re-centering the camera.

Re-running setSelectedCar during a poll can refresh a status page whose view has been re-created but not yet placed by the pager. That is why the status fragment only resizes its containers when the view has a parent. A test should poll a changed copy of the selected car and assert that the page shows the new values. It should also cover the case where the car is missing from the list, so the old item is kept and shown.